Several test classes open a screen by launching Main, tapping one of its entries and taking the next activity, and each class spells this out itself. The repeated boilerplate is noisy and easy to get out of step. The tests should share a single way to reach a screen from Main.

Right now PdfTest has a private pdfFiles() and OrganizationTest has a private organizations(). Both do launch(Main::class.java), tap on an entry id such as R.id.app3 or R.id.app1, then next(main). ContactTest, SubscriptionTest and CaptureTest write the same three lines inline. All of them already extend the abstract AppTest, which has launch, tap and next. So the natural home for this is one helper there that takes the entry id and returns the next controller. I won't keep a separate wrapper per class. Its type is ActivityController<Activity>, which fits every caller: they either call get() or pass the controller on to next or to PdfTest's listed.

With that in place, each test file drops its own Main import. OrganizationTest no longer needs its ActivityController import, and CaptureTest's Member import looks unused, though it still needs a check. The AppTest file then has to import Main. The existing tests that go through Main (PDF listing, organizations, contact, subscription and capture) should pass unchanged and are enough to cover the helper.